The test `albumGridListsTheStoresImagesAndPlayableVideosNewestFirst` depends on which tests ran before it. When it runs on its own it behaves one way. When other tests in the suite have already opened a picker, the album picks up the settings those pickers left behind. The test then waits for three items and can hang or assert on a list it should not see. The test should see the picker with its default settings, the same as a fresh process. Its wait should also not hard-code the expected count, so that a wrong count fails on the assertion instead of on a timeout.

This test sets up a fake MediaStore provider with images and videos, launches `MultimediaChooseActivity.newIntent(app)` and finds the `MultiMediaFragment`. It then waits until the fragment's `recyclerView.dataSource.size() >= 3` before asserting that exactly three entries are shown: no GIF and no empty file. The picker's options live in `MultimediaConfig`, which appears to be a static singleton held in a field called `instance`. Any earlier test in the same JVM that opened a picker with other options, such as a single-type or limited picker, leaves its config in place. This activity may then read that stale config and filter the album differently, so the grid never reaches three and the wait just times out.

The simplest fix is to reset that static with `ReflectionHelpers.setStaticField(MultimediaConfig.class, "instance", null)` at the start of the test. Presumably the next access then rebuilds defaults, as in a new process; I should confirm that the getter lazily creates the instance when it is null. I'd rather not change the production class just to add a reset hook. I also can't rely on test order. I'll leave a comment explaining why the reset is there.

I'll also relax the wait to `!dataSource.isEmpty()`. The exact count then becomes a real assertion with a clear message instead of a wait that hangs. The old comment warned about a folder's first partial load, so I need to check that the first non-empty delivery is the whole album. If it isn't, the count assertion will surface that problem.